The merchant API factory plugs in its JSON converter through a hand-rolled `KotlinxSerializationConverterFactory`. Retrofit should instead use the standard kotlinx-serialization converter with an explicit `application/json` media type. That removes the custom converter class and keeps encoding consistent with the library's contract.

Right now `MerchantApiFactory` builds Retrofit with `KotlinxSerializationConverterFactory(json)`, which is a converter class of our own. I'd rather rely on the supported `asConverterFactory` extension from retrofit2's kotlinx-serialization converter and pass it the same configured `json` instance. That way the lenient and ignore-unknown settings, whatever they are, stay exactly as before. The extension requires a `MediaType`, so I'll use `"application/json".toMediaType()`. That needs two new imports: `toMediaType` from okhttp3 and `asConverterFactory`. The base URL, client and created interface stay untouched.

Other things to check. The build file probably needs the converter artifact as a dependency. The custom factory class can be deleted if nothing else references it. It's also worth checking whether the old class set a charset or content type that some endpoint depended on. A test should confirm that a request body goes out with content type `application/json` and that a sample response envelope still decodes through the same `json` settings.